The close action still reads a node's internal id and version through the old accessors, which the shared project and work-package node API is replacing with one common set. Closing a project or work package should keep working unchanged on that API.

Right now, for a node of type 2, the close action calls closeProject with getNodeInternalId, getNodeVersion and the prompt flag. For type 3, if the node is a ProjectOpenSave wrapping a BasicWorkPackage, it calls closeTask with the work package's projectId, then getNodeVersion, then getNodeInternalId. Those accessors are being merged into getInternalId8 and getVersion3, the same ones InterLinkEditDialog now uses in place of getProjectInternalId and getVersion. The names are unclear, but one set beats keeping old aliases, whose values could drift apart over time.

I need each old call to map to a new one that returns the same value. I also need to keep closeTask's argument order, version before internal id, since swapping two longs would still compile. For type 2 the node may not be a ProjectOpenSave, so I still need to check that its declared type exposes the new accessors. Any other callers of the old names probably need the same update. A test should check that closeProject gets the same id and version as before. It should also check that closeTask gets the work package's projectId, the version and the internal id, in that order.